ColumnGridLayoutManager carries leftover code that does nothing. There is a width read whose result is thrown away, a redundant local alias in the layout listener, and an import that exists only for that alias. It should be tidied so the span logic reads clearly, with no change in behaviour.

In the span-count calculation there is an else branch that calls recyclerView.getWidth() and ignores the result. Control then falls through to return spanCount, so the branch contributes nothing. In onGlobalLayout the listener copies recyclerView into a local View named view just to reach getViewTreeObserver(). That alias is the only reason android.view.View is imported. None of this is a bug, but it makes a reader wonder whether a width check was meant to happen there. The same cleanup is probably going through other classes as well, where ignored calls like System.currentTimeMillis() or discarded intent extras get dropped.

I'll delete the empty else so the method falls straight to return spanCount. I'll call getViewTreeObserver() on recyclerView directly in both SDK branches, keeping the pre-16 removeGlobalOnLayoutListener path, and drop the unused import. getWidth() has no side effects, so removing it is behaviour-neutral. Existing tests should still confirm that the span count returned before and after layout is unchanged and that the listener removes itself exactly once.